The upload code works out a file attachment's extension with its own hand-written parsing, while the project already has a shared helper for this. Extensions should come from one place, so uploads name files the same way as the rest of the SDK.

Right now `resolveExtension` parses the extension inline. It starts with an empty string and, if `getPath()` is not empty, takes the last path segment with `new File(path).getName()`. It then finds the last '.' and takes the text after it, but only when that dot is not the last character. If the result is still empty, images fall back to jpg, videos to mp4, and every other type gets an empty extension. I want to replace the parsing with `StringUtils.getExtension(fileAttachment.getPath())` and add that import. The empty check and the fallback branch after it stay as they are.

First I need to read the helper and check that it behaves the same. It must accept a null or empty path and return an empty string rather than throw. It should probably look only at the file name, so that a dot in a directory like "/a.b/file" gives no extension. A trailing dot should give empty, and a leading-dot name like ".nomedia" should keep what the old code returned. Tests should pin down all of those cases, plus a normal name like "x.png", a name with no dot, and the jpg and mp4 defaults for images and videos.